Picking an avatar from the album never shows the user's photos, because the picker is pointed at internal media rather than external storage. When storage is unavailable, choosing the album or a failed camera launch leaves a blank screen stuck open. The album should show real photos, and both cases should close cleanly.

Today `init()` builds the album `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the photos users take or download, so the gallery comes up nearly empty. The intent also passes `Uri.fromFile(imageTempFile)` as `EXTRA_OUTPUT` whether or not that file exists. When storage is unmounted, `imageTempFile` is probably null, and nothing stops the picker from launching without anywhere to copy the result. On the camera path, an `ActivityNotFoundException` is only logged, and this invisible helper activity stays on screen with no way out.

I'll switch the data URI to `EXTERNAL_CONTENT_URI`. When `imageTempFile` is null I'll finish immediately instead of starting the picker, and I'll also finish in the camera catch block. Neither case sets a result. I'll still check how the caller handles an empty or cancelled result. The test should check that the album intent carries the external URI, and that with storage unmounted the activity ends up finishing.